The category title card binding does not compile against the androidx data binding library. It refers to view ids and a text adapter that do not exist there, and it overrides methods under short names like c(), f() and h() that match nothing in the base class. It also leaves out a required override. The binding should build and plug into the standard data binding lifecycle the way the other item bindings do, so the card shows its title.

Right now CategoryTitleBinding looks up the avatar and the dataBinding tag through R.ViewIds. It sets the title through adapters.TextBindingAdapter. Its binding pass, pending check, invalidate and rebind request are named c(), f(), h() and m(), and super.m() is called from setVariable. Why the names are in that form is unclear. What matters is that none of them line up with ViewDataBinding, so nothing overrides correctly. The class also lacks onFieldChange, which the base class requires. The fix is to use R.id and the standard names executeBindings, hasPendingBindings, invalidateAll and requestRebind. Text goes through androidx's TextViewBindingAdapter.setText. This matches what ChatListBinding gets and what the new BlogItemBinding and CategoryBlogBinding already use. I'll keep the body of each method as it is, so the flag logic does not move: dirtyFlags starts at -1, invalidateAll sets it to 2, and executeBindings sets the text when dirtyFlags & 3 is non-zero.

onFieldChange returns false because this binding watches no observable fields. The call to a(3) in setVariable keeps its unclear name and still needs a separate look. Other bindings in the project probably need the same renaming. A test should check three things. First, hasPendingBindings is true right after construction. Second, executeBindings writes the title, including a null title when no model is set. Third, setVariable returns true only for id 3.